The pile-classification and move-scoring methods have misleading names. The pile method returns a category code (foundation, free cell, tableau and so on), not a capacity or limit. The scoring method computes a move's score change, not a stack offset. Give these and related members names that match what they do, so the solver and board code read correctly.

In this class, the method named getPileLimit is only ever compared against 0 to decide whether a pile is a foundation. The "waiting" flag is cleared after a move onto one and set after a move off one, and the scoring method checks the same code. In SpiderBoard the same method is commented as returning 1 for a free cell, 0 for a foundation, 2 for tableau and -1 for anything else. Another game returns 4, 5 or 2. So the value is a kind code, and "limit" invites someone to treat it as a count. Likewise, getStackOffset starts from state.stockCount and adds or subtracts per foundation move, and its own comment describes a score.

I'm renaming these to getPileKind and getMoveScore across the whole hierarchy instead of adding aliases. The method is overridden per game, so every override and every call site has to change together, or a subclass silently stops overriding. Alongside them go the hint fields savedSourcePile/targetPile → hintSourcePile/hintTargetPile, and the move-record fields. Behaviour must not change. A test should confirm that scores and the waiting state are identical for foundation-to-foundation, onto-foundation and off-foundation moves.